The click listeners behind the closest-free-terms screen keep their captured values in fields named f$0, f$1 and so on. The names say nothing about what each field holds. That makes the listeners hard to read and to change without mistakes. Each field should have a name that describes its role.

FreeTermsSearchAgainClickListener holds one public field, f$0, that refers to the ClosestFreeTermsFragment. On click it calls searchAgain with the fragment's searchTermsLayout. The same unclear naming runs through the sibling listeners for back, date, time and search, so I rename across all of them together. Each listener should read the same way: fragment for the fragment, and names like dateButton, hourButton, timeSetListener or noResultsLayout for the other captured values. Here only the fragment field needs renaming.

This is a rename only. The constructor signature, the onClick body and the call to searchAgain keep their current behaviour. The field is public, so other code could in principle read f$0 directly. I still need to check for any such references and update them, or the build breaks. No new test is needed beyond confirming that the project compiles and that tapping "search again" still returns to the search form.